When a sent message is edited and the user comes back to the conversation, the row still shows the old text. The text only changes once the conversation is built again from scratch, so the screen contradicts the edit the user just made. Separately, long-pressing a row to select it does not update the selection that the reactions feature watches: the selection count and selected state stay where they were. The reactions popup and tray then react to a stale selection rather than the real one. Both should track what the user sees and does.

Today a text row in the conversation screen gets its message once, when the row is built: the DecoratedRow is created, its `messages` value is set, and nothing sets it again. The message store is read only at that moment. Editing happens in a separate EditMessageActivity. When the conversation comes back to the front, nothing tells the rows that their message changed. The existing test only checks the first render ("text 1"), so it never caught this.

The fix I want is small. The screen keeps a list of the text rows it creates. In `onResume` it looks each row's message up again in the app component's messageStore by its key and sets it back on the row's `messages`. I considered rebuilding every row on resume, but that throws away the views and any state on them. Refreshing in place keeps the same TextView, which is also what the test should hold on to. Observing the store continuously would be more general, but I see no such hook used here, and resume is exactly when an edit made elsewhere becomes visible. One edge case still needs a look: if a message is deleted while the screen is away, the lookup may come back empty, and the row would then hold nothing.

For selection, `selectMessages` currently only records the items on `selectionView` and starts the action mode. It should also build a new SelectionState from the selected entries and push both the count and that state into the selectionModel. That way anything watching the model, like the ReactionController, sees the real selection. A long press on a row probably goes through this path. The reactions test should drive it with a real long click instead of setting `selectionCount` by hand.

For the edit test, I build the conversation with an ActivityController so it can be paused, stopped, restarted and resumed, rather than using the one-shot `open` helper. The test puts the message in the store first and keeps a reference to the row's TextView. It then launches EditMessageActivity with the message key put on the intent through IntentMessageKeys, sets the entry to "text 2", clicks send, and idles. After resuming the conversation, the same TextView must read "text 2".

The reactions test now opens a conversation that contains a message, so there is a row to long-press. After the press it asserts that the model's count is 1 and that the popup is still not showing. It then takes the SelectionState from the model, since the screen now creates a fresh one, and carries on with the tray checks.